GUIs are opened through raw numeric IDs, such as 3 for the lunchbox, both where they are opened and in the GUI handler's switches. Those numbers are easy to mismatch and hard to read. Each GUI should be referred to by a clear name that stays in sync everywhere it is used.

Right now ItemLunchbox's right-click handler calls playerIn.openGui("custom", 3, ...) on the server when the held hand is the main hand. CustomIdeasGuiHandler decides what to build by switching on the same bare integers, from -1 for the extended inventory up to 4 for the potion chooser. Nothing ties the 3 in the item to the case 3 that returns ContainerLunchbox and GuiLunchbox except the matching number. BlockSingleColor with 0 and ItemWitchHat with 4 have the same weakness.

I'll give each ID a named constant on CustomIdeasGuiHandler and use those names both in the switch cases and in every openGui call, so the lunchbox uses LUNCHBOX_GUI. To be legal case labels they have to be compile-time int constants. They should keep their current values, because renaming must not change which GUI opens. A quick test should pin that opening the lunchbox still gives ContainerLunchbox and GuiLunchbox. Other openGui callers, for example for the sewing machine or energy storage, probably still need a look.